Several comments in the map view model name state fields and helpers that don't match the code. They mention `itemFor`, `selectedItem` and `pendingSelectionId`, but the code actually uses `focusedItem`, `focusRequest` and `lastPlacedId`. Anyone reading the focus and placement logic gets sent looking for names that aren't there. The comments should name what the code really uses, so the focus flow and marker placement are easy to follow.

In `onFocus`, the comment says the state is watched until `itemFor` returns non-null. The call inside `withTimeoutOrNull(FOCUS_WAIT_MS)` is actually `focusedItem(this@MapViewModel, focus)`, so the comment should name `focusedItem` and say it returns the item. The marker branch comment says `selectedItem` is still set below. The KDoc on `onFocusHandled` also points at `MapUiState.selectedItem`, but that function clears `focusRequest` via `copy(focusRequest = null)`. Both should refer to `focusRequest`. I'm inferring that the code just after the `when` (which I haven't looked at closely) sets `focusRequest`. That fits `onFocusHandled` clearing it, but it's worth confirming before I reword. In the placement path, the update writes `lastPlacedId = marker.id`, yet the comment says the id is kept in `pendingSelectionId`.

This only changes comments and KDoc, so behaviour stays the same and no test is needed beyond checking that it still compiles. The KDoc bracket reference `[MapUiState.focusRequest]` should resolve once it names a real property. The 5,000 ms note matches the timeout wording and I'm leaving it alone. Other files may still mention the old names and are probably worth a quick search, but nothing there needs to change for this.